Toast messages across the app go through ToastUtils under short, unclear method names: `i`, `h` and in one place `f`. Call sites do not say what kind of toast they show, and the different single letters for what looks like the same short message are confusing and easy to misuse. Every toast call, including the error, error-code and success messages in the sample-room goods presenter, should use one descriptively named short-toast entry point, with the same messages shown in the same situations.

Right now the sample-room goods presenter toasts through `ToastUtils.i`. It toasts the exception message in `onError`, the message in `onErrorCode` after `super.onErrorCode` runs, and the `refund_szcg` string on a successful `postDesign`. The detail query and the last observer follow the same pattern. Other classes call `ToastUtils.h` for the same purpose, and `IMOrderList` uses `ToastUtils.f`. Nothing in a name like `i` tells a reader that it is a short toast. The single letters probably all mean "show a short toast" with different parameter handling, though I still need to check that `i`, `h` and `f` really behave the same and don't differ in duration or null handling.

I'll give ToastUtils one named method, `showShort`, and move every caller to it, both Kotlin and Java. Keeping the letter methods as aliases would leave the confusion in place. Because Kotlin passes nullable strings here (`e?.message`, `host?.getString(...)`), `showShort` has to accept a null or empty message without crashing, the way the current callers rely on. Ordering stays as it is: `super.onErrorCode` first, then the toast, then `host?.postDesignError()`. The callbacks to the host are unchanged. Since more files than this presenter call these methods, I have to update every remaining reference so nothing still points at `h`, `i` or `f`. A test should check that `showShort` with a null message does nothing harmful and that the presenter's error and success paths still toast and notify the host.